The splash screen's data-binding field is named `ViewBinding`. That is capitalised like a type and collides with the name of the view-binding concept. It reads confusingly and does not match normal Java field naming. The field should have a conventional lowercase name so the activity is easier to read and maintain.

In SplashActivity the layout binding is held in a field declared as `ActivitySplashBinding ViewBinding`. It is assigned in onCreate from DataBindingUtil.setContentView with R.layout.activity_splash. The name starts with an uppercase letter, so every use looks like a static reference to a class. It also shadows the general "view binding" term, which makes reading the rest of the activity harder. I'm renaming it to `binding`, the usual lowercase name for a generated binding instance, and leaving its type and the way it is created unchanged.

This is a pure rename, so behaviour shouldn't change. Every other reference to the field in the class has to be updated in the same pass, probably including view lookups further down in onCreate and the network callbacks. I still need to check whether anything outside the class reaches the field through its package-private access. There is no new logic to test, so a successful compile plus a launch that still shows the splash layout is enough.